In the show list, a row's id does not always belong to that row's show. Ids come from a separate number list matched by position, so once the upgrade row or an unnumbered show shifts positions, rows carry another show's number. Each row's id should be its own show's number, and 0 where there is none.

Right now getItemId indexes showNums by position and falls back to 0 only when the position is past the end of showNums. But showNums is read from showsList separately from showDates, and showDates can also hold UPGRADE_LIST_ITEM. Nothing guarantees the two lists line up. If the upgrade row isn't last, or some show has no number yet, every later row gets a neighbour's number, and anything that uses the id to pick a show acts on the wrong one. The bounds check only covers the case where the upgrade row sits at the end.

Instead of trying to keep two parallel lists in step, I'll look the number up from the row itself. I'll ask showsList.showNum with the date at showDates.get(position) and return 0 when it gives null. That covers the upgrade row and any show not yet numbered. showsList probably needs that lookup, so it's worth checking whether anything else still reads showNums. A test should put the upgrade row before some shows and include an unnumbered show. It should then check that each row's id matches its own show and that those rows return 0.